The result screen's loading step still calls the progress-hiding helper, the payload parser and the transfer-list display by old or unclear names, out of step with the activity and the sibling runnables. It should use the current names so the screen builds and behaves as before.

Right now `ResultLoadRunnable.run` calls `activity.hideProgress()` and parses `responseData3` with `SyncPayload.parse`. For type 3 it passes the `LineInfoList2` from `payload.getLineInfoList()` to `HcResultActivity.access$300`, a name whose purpose is unclear. `HcResultActivity` already has a static `showTransferResult`, and it now takes a `LineInfoList2`. So I can call it directly by its real name, with no indirection. `ResultReadErrorRunnable` and the route-result tasks dismiss progress through `dismissProgress`, so I use that here as well rather than keeping a second name alive. The parser call becomes `fromBytes`, which matches `BusQuery` and `OrderInfo`.

The behaviour should not change. Progress is still dismissed first. Codes other than 146 and 145 still only hide the indicator. Type 3 still clears `autoRefresh` before showing the list, and `showTransferResult` still finishes the activity when no row survives. I still need to check for any other callers of `hideProgress` or `SyncPayload.parse`. A test should pin that a 146 reply with a type 3 payload renders the transfer rows, and that the empty case shows the no-plan toast.